The delete-result handler for the cloud photos home screen no longer builds. It refers to resources through R$string and calls fragment methods under names the fragment no longer has. It should compile against the current resource class and fragment API, with delete behaving as before.

On error, DeleteResultCallback shows a load-fail toast and calls hideProgress. On success, it applies the response to PhotoSyncCache, calls refreshList, shows the delete-success toast and hides progress. Sibling handlers such as UserInfoCallback and MyselfFragment now call dismissProgressDialot, so the progress method in the fragment base class probably has that name, odd spelling and all. SyncCheckRunnable now calls clearSelection where it used to call refreshList, to take in the cache's changes, so that is probably the fragment's current name for the same step. I'll switch to those names and import R so I can use R.string, as ToolbarClickListener and LoadMoreListener2 now do. I won't add aliases in the fragment.

The cache must still be updated before clearSelection runs, so the list sees the post-delete state. Progress has to be dismissed on both the error and success paths. I still need to check what clearSelection actually does in BaseHomeFragment. A test should check the call order on success, the toast text resource, and that the dialog closes on both paths.